The methods that control the blinking current-time display in the episode screens have names that say the opposite of what they do. The "stop"/"hide" variant starts the blink when playback pauses, and the "start"/"show" variant stops it. Callers and comments have to explain this mismatch, which misleads anyone reading or changing playback-state handling. The names should describe what each method actually does, with runtime behaviour unchanged.

Today the activity's stopBufferingAnimation starts the repeating task on progressIndicator that blinks the current time. startBufferingAnimation stops it, but only when both progressIndicator and currentTimeText are non-null. The receiver calls the "start" name for Playing, Stopped, Preparing and the else branch, and the "stop" name for Paused. So the blink runs only while paused. The javadoc even admits the names are swapped. Two sibling episode activities use startTicker/stopTicker and showProgressAnimation/hideProgressAnimation, and both pairs are inverted the same way.

I'll rename the pair to startBlinking and stopBlinking everywhere rather than flip the method bodies. Flipping the bodies would mean editing every call site's intent anyway, and it would risk moving the currentTimeText null guard onto the wrong method. In this receiver each call maps one-to-one: Paused becomes startBlinking, and every other branch becomes stopBlinking. The same change is needed in the activity's own state handling, in PlaylistEpisodeServiceConnection, in the sibling activities and their receivers, and probably in other episode classes. A test should check that the blink runs only in Paused and stops in the other states, as it does now.